The bank-tab tests each reach the deposits and services pages, and the deposit or card rows, through helpers private to the bank test package. The same page-lookup code is also repeated in the shared app-start helper. That lookup should live in one shared place, so every test finds pages and rows the same way.

Today BankServicesTest gets the services page's list through BankTab.page(main, 1). BankTab.page and BankTab.row walk the main pager to the bank fragment and then to its inner pager. StartApp.openRow walks the same path inline before tapping a row. Because there are two copies, the row search differs: BankTab.row scrolls and retries settle up to 10 times, while openRow polls for longer. I'm moving the page lookup and row search into StartApp as public helpers. BankTab keeps only the opening, toast and wait helpers it shares.

In this file the only edit is to call StartApp's page helper for index 1 and to import StartApp. AddCardTest, DepositsTest and CardPinTest need the same switch for page and row calls. Any remaining callers of openRow probably need checking too. The test itself still has to open every listed service and collect failures; only the way it finds the page changes.